The date wish card and action sheet composables take their `requirePlan` argument as the unclear type `dxl`, and so does the holder class `k65` that carries action sheet arguments. Callers can't tell what object to supply. The parameter should be declared as the real Compose Material3 tooltip state type, so the signatures are readable and type-checked against what callers actually supply.

Today `DateWishWishCardBlock` and `DateWishActionSheetBlock` both accept `requirePlan` as `dxl`, a name that tells a reader nothing. Everything else in those signatures already has a recognizable type, such as `String`, `Function0`, `Modifier` and `Composer`. The parameter is named `requirePlan`, and I'm treating it as Material3's `TooltipState`, probably the state behind a tooltip prompting the user to upgrade their plan. I still need to confirm that against how the value is used inside the bodies. The fix is to import `androidx.compose.material3.TooltipState` and declare the parameter with that type in both functions. The argument positions and the other parameters stay untouched.

The action sheet's arguments are also stored in `k65`, a `Function2` that carries contents, callbacks, `requirePlan`, modifier and flags. Its field and constructor have to switch to `TooltipState` at the same time, or the code passing values between it and `DateWishActionSheetBlock` won't type-check. Any other callers that currently pass a `dxl` need a look too. If `dxl` isn't actually a `TooltipState`, this breaks compilation. A good check is that the project builds and the tooltip still shows for free-plan users.